Several fields and variables in the app list code have misleading names. AppItem stores the install date in a field called sortLabel and the size text in one called sourceDir. Other names have the same problem: okButton/anyButton in the rating dialog, layoutPending in HistoryActivity, and the names packageName2 and iconArry. These names should say what the values actually hold, so the code reads correctly. Behaviour stays the same.

Right now AppItem.sortLabel holds the yyyy-MM-dd install date, and SORT_LABEL_ORDER compares it as text. sourceDir holds the formatted APK size shown in the row, not a path. The class comment has to explain this mismatch, and MainActivity assigns formatDate(info.firstInstallTime) and storageFormatter output into these fields. I'll rename them to installDate and sizeText, and the comparator to INSTALL_DATE_ORDER. Moving the explanation into the names is better than keeping the comment. I'll also rename the other misleading names: layoutPending is actually set once layout has happened, so it becomes layoutDone. The dialog buttons become laterButton and rateButton, matching the text they get. The view IDs dlg_okbutton and dlg_anybutton stay as they are so the layouts don't need to change.

In this test file the fixture helper item() sets sortLabel, and the test asserts the size text through the old sourceDir name, so both need updating along with the comparator reference. The assertions themselves stay as they are. Alpha's later date still has to sort after Beta's, which pins down that the install-date comparator orders oldest first, and the second visible row still shows "48.0 MB".